When a group's join type changes in the group management screen, other screens receive the group over the event bus while it still carries the old join type. They should see the new value. Separately, the no-permission path can crash if the screen is already detached from its activity.

Today, when setGroupJoinType succeeds, the observer calls EventBusUtil.post(groupInfo) first and only then calls groupInfo.setNeedVerification(finalType). Subscribers run on the post, so they likely read needVerification before it is updated. The comment even says so. Since the posted object is the same instance, a later mutation may eventually be seen. But any subscriber that reads the field right away, for example to refresh its list, gets stale data. Setting the field before posting fixes this without copying the object. The rest of the success path stays as it is: setJoinTypeView() and the finalType == 2 QR handling. The comment needs to say "before" instead.

In the permission check, the else branch shows a toast and then calls activity.finish(). The activity may be null if the fragment has detached before the async result arrives. I add a null check around finish(). The toast call stays as it is.

A test should post a join-type change and check that the subscriber sees the new needVerification value. It should also check that the denied-permission path does not throw when activity is null.